In the DianLe offer wall, each offer's icon should show the image the server sends for that offer, not the placeholder loading picture. Right now the rows on the offer list don't reliably end up showing the server's icon. Users need to see the real app icon so they can recognise which offer they are picking.

DianLeListTest opens the wall, waits, takes the first AdBean from the dianlist adapter and then clicks through to the detail page. It never checks what the row's ad_icon ImageView ends up holding, so the test would still pass if the list only ever showed the loading picture. The icon-loading path in the adapter still needs a look to see why the fetched bitmap doesn't reliably reach the ImageView.

The test should pin this down from the outside. I'll ask the adapter for the view at position 0 with no convertView and the ListView as parent. Then I'll run Host for 500 so the async fetch can finish and check that the drawable is a BitmapDrawable 72 pixels wide. The stubbed server icon is 72 px, so that width tells it apart from the placeholder. Checking the width avoids comparing bitmap bytes. The rest of the flow, including the points text and the click, stays as it is.